When the plan editor is recreated, for example on rotation, while editing a stored plan, the data-used and last-renew texts come back empty. After recreation they should again show the stored counter's values, the same as before, so the plan's usage and last renewal stay readable.

In the restore path of EditPlanActivity, visibilities of components such as the renew-checkbox secondary texts come back from savedState, and initListeners() runs only when a counter was restored, because the handlers read it. The used and last-renew texts are plain text views, derived from the counter rather than entered by the user. Probably their text is not kept across recreation the way input widgets are. Nothing in this path redraws them, so they come back blank. The fix is to call refreshUsedText() and refreshLastRenewText() inside the same counter != null guard, since both read the counter. Saving the strings into the bundle would also work, but it duplicates state that the counter already holds, and the refresh methods already exist. When no counter exists, for example on the default plan, there is nothing to draw.

A test should open a stored day plan and record both texts. It should then recreate the editor and assert that the texts are equal and non-empty. It should also check that the last-renew label is still visible and the next-renew text is still filled.

Separately, TimePickerDialogFragment's onResume calls getActivity() after a 50 ms background pause. If the dialog is dismissed first, the fragment is detached by then. So I capture the activity before the task starts, and I test that dismissing within the pause does not crash.